Tab switching and the record button on the main screen report usage through an `Analytics` helper imported from a package called `unnamed`. That helper is not the analytics SDK the app ships with, so these calls either fail to resolve or never reach the Umeng dashboard. The same problem appears in other screens. Tab clicks, the add-record tap, and page enter/exit for Home, Doctor, Shop and Mine should be reported straight to Umeng's `MobclickAgent`. Event names and page names must stay exactly as they are, so existing reports keep lining up.

Right now `MainActivity` calls `Analytics.onEvent(context, ...)` in five places. One is the record footer click, which logs "number_tabbar_record_add" before opening `BloodSugarAddActivity`. The other four are in the tab-switch code, which logs "number_tabbar_home", "number_tabbar_ask_doctor", "number_tabbar_mall" and "number_tabbar_mine" after showing or adding the matching fragment. `reportTabExit` and `reportTabEnter` switch on `mLastTabIndex` and call `Analytics.onPageEnd` / `Analytics.onPageStart` with the simple class name of `HomeFragment`, `DoctorFragment`, `ShopFragment` or `MineFragment`. `TAB_SHARE` deliberately does nothing in both methods.

The trouble is the dependency. `unnamed.Analytics` sits in a package whose name is unclear and does not look like part of any library the app uses. Every call site has the shape of Umeng's static API: `onEvent(Context, String)`, `onPageStart(String)` and `onPageEnd(String)`. So the natural fix is to import `com.umeng.analytics.MobclickAgent` and call it directly.

I could add a thin project-level wrapper class that forwards to Umeng. That would keep the call sites untouched. But it adds a layer that nothing else needs, and it would have to stay in sync with the SDK's signatures. The same cleanup is happening in sibling screens: `HomeFragment`, `BloodSugarActivity`, `BloodPressureActivity`, `ShopSearchActivity`, `StartActivity`, `CourseBuyActivity` and `VideoPlayActivity` all move to `MobclickAgent`. Calling the SDK directly keeps every screen consistent. In this file it comes down to replacing the import and the class name at each call site. Arguments, event strings and control flow stay exactly as they are.

The edge cases are mostly about not disturbing pairing and naming. Page tracking relies on each `onPageStart` being matched by an `onPageEnd` with the same string. Both methods already derive the name from `getSimpleName()` of the same fragment classes, so the pairs stay consistent. `TAB_SHARE` must keep its empty branches in both methods. The share tab currently reports no page, and starting to report one would create unmatched page sessions. The event names must stay byte-for-byte identical, or historical Umeng dashboards will split into two series. Umeng also has to be initialised before the first tab is shown, since `MobclickAgent` calls presumably depend on that. Where the app calls its init is worth a look, but it is outside this file.

Beyond this file, every other reference to `unnamed.Analytics` in the project has to move as well. Once nothing imports it, the helper itself can probably go, but a project-wide search should confirm that first. Some sibling files also swap other `unnamed` imports for their real library classes, such as EventBus `Subscribe`, Glide, SmartRefreshLayout and Kotlin `Function1`/`Unit`. `MainActivity` already imports `org.greenrobot.eventbus.EventBus` directly, so the analytics import is the only one to fix here. `AppPreferences`, `CourseDialog` and `AppNetworkRequests` remain project classes and stay as they are.

For verification, the build compiling is the first bar. Beyond that, a test would capture `MobclickAgent` calls, either through a static mock or a debug-mode log check. It should assert that clicking `foot_item_recode` logs "number_tabbar_record_add" and that each tab switch logs its tab event. It should also assert that leaving one tab for another produces an `onPageEnd` for the old fragment's simple name and an `onPageStart` for the new one. Entering or leaving the share tab should produce no page call at all.